In CornersImageView, the field called `density` actually holds `DisplayMetrics.densityDpi`, a dots-per-inch value, not Android's density scale factor. That misleads anyone reading or tuning the corner-drag speed formula. The field's name should say what it holds, and the drag behaviour must stay exactly as it is now.

Right now the constructor reads the display metrics and stores `metrics.densityDpi` in a float field named `density`. In Android, `DisplayMetrics.density` is the logical scale factor, around 1.0 to 3.0, while `densityDpi` is a value like 160 or 240. The touch listener uses the field in the fling divisor `1000.0f / elapsed * (0.5f * view.density / 240.0f + 1.0f)`, and the 240.0f there only makes sense if the value is in dpi. So the math is correct and only the name is wrong. Someone might "fix" it by switching to `metrics.density`, which would quietly break the slowdown for high-density screens.

I'm renaming the field to `densityDpi` and not changing the formula. Converting to the scale factor and rewriting the constant would also work, but it changes more and risks changing the speed. The field is package-private, so other classes in the package might use it, and that still needs a check. The only readers I know of are the constructor and `CornersTouchListener`. No behaviour changes, so a test only needs to confirm that drag movement for a given velocity and elapsed time is the same as before.